The library-version component factories currently return an opaque builder type whose fields have unclear names (`e`, `f`) and whose dependency takes bare numeric arguments. That makes them hard to read, and they don't plug cleanly into the standard Firebase components runtime. I want `createComponent` and `createComponentWithResolver` to produce ordinary Firebase `Component`s. Each should contribute to the set of `LibraryVersion`s, and the resolver variant should declare its `Context` dependency. A user-agent publisher built from the runtime's set should then report every registered library.

Right now both factories call `x7.b_2.a(LibraryVersion.class)`, set `builder.e = 1`, and assign a factory to `builder.f`. Per the comment, `e` is a flag shared so both kinds of version component are handled alike; it most likely marks a set contribution. The resolver variant also calls `builder.a(new n(1, 0, Context.class))`, which the comment says declares the `Context` dependency. The names say nothing, so a reader can't tell what each component is, and the `1, 0` pair is opaque.

I'll use `Component.intoSetBuilder(LibraryVersion.class)` instead of a plain builder with the flag set by hand, because it states the intent: both components go into the `LibraryVersion` set, which is what `runtime.setOf` collects. The `Context` dependency becomes `Dependency.required(Context.class)`. Without it, `LibraryVersionComponent`'s `container.get(Context.class)` would be an undeclared lookup. In `createComponent` I keep building `LibraryVersionValue` eagerly, so a null name or version still fails when the component is created, not when it's requested. The factory just returns that captured value.

Other things have to move with this. `LibraryVersionComponent` needs to implement `ComponentFactory` with `create(ComponentContainer)`, and `UserAgentInfo` needs to become a `UserAgentPublisher`. A Robolectric test should build a `ComponentRuntime` with a `Context` component plus one component from each factory. It should check that the user agent contains both name/version entries in any order, since the set's order isn't fixed. It should also check that a version added to the registry afterward is appended after the base string.